The coroutine that relays UDP datagrams for a remote UDP ASSOCIATE session in the SOCKS server still reaches the Kotlin runtime through short, unclear package aliases (Unit, Charsets, the collection helpers, the coroutine base types). Neighbouring coroutine classes are moving to the regular Kotlin standard library types. This one needs to do the same, or it no longer fits with them and is hard to read or build. Behaviour must not change: domain names in UDP headers decode as before, ports are read the same way, and direct-versus-proxied routing stays as it is.

Right now this class imports Unit, Charsets, ArraysKt, CollectionsKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics and Ref from packages with short opaque names. The body follows those names. It decodes the domain name in a UDP packet with `Charsets.b`. It checks locality with `CollectionsKt.j1(DomainRuleManager.localAddresses).contains(host)`. It implements a raw `Function2`. When it parses a domain-type header, it reads the name starting at offset 5 for `domainLength` bytes. It then builds the port from the bytes at `domainLength + 5` (high) and `domainLength + 6` (low).

The need is consistency. The sibling coroutine for the same UDP associate flow, and the home-screen coroutines, are switching to `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.text.Charsets` and the other standard types. If this inner lambda keeps the aliased base class while its parent uses the real one, the two coroutine hierarchies won't line up. The `Continuation` passed in or returned from `create` would then be a different type from the one the caller expects. So I move every import here to the `kotlin.*` equivalents. I don't try to keep both sets or add adapters, which would just keep the confusion alive. `Charsets.b` becomes `Charsets.UTF_8`, which is probably what the member was all along, and `j1` becomes `toSet`. The `i4.i_2`, `a0.ArrayUtilsKt` and `a1.b_2` imports are still unclear and I leave them. What they are still needs a look.

Two small type adjustments follow. I declare the interface as `Function2<Object, Object, Object>` rather than the raw type, matching the sibling classes. I also cast the result of `create` through `Continuation` before casting to this class in `invoke`. `create` now returns a `Continuation`, so the double cast keeps the compiler happy without changing what actually runs. `invoke` still calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance.

For edge cases, the routing check has to read exactly as before. Sending goes through the proxy (`sendDirect = false`) when `fakeDnsEnabled` is true. It also goes through the proxy when the host is neither in the local address set nor a local domain per `DomainRuleManager.isLocalDomain`. Hosts that are empty or "0.0.0.0" skip that block and stay direct. `toSet` followed by `contains` gives the same membership answer as any other collection, so swapping the helper doesn't change results. UTF-8 decoding matters for non-ASCII domain names. If the old charset was something else, those names would now decode differently, which is worth confirming.

A test should feed a domain-type datagram, with a known name and port, through the relay. It should assert that the parsed host is the UTF-8 string and that the port is assembled big-endian from the two bytes after the name. It should also cover routing. With fake DNS off, a host listed in `localAddresses` stays direct and an ordinary domain does not. With fake DNS on, both go through the remote path. Finally, calling `invoke` should yield whatever `invokeSuspend` returns on a newly created instance.